Every plain text label in the settings screens is drawn through a long call. It passes the string, the composer and a dozen default arguments such as null, 0L, false and the mask 262142. This is repeated in many files, including the lock-zone panel's header and slider labels. It is noisy, easy to get wrong, and makes a later change to label styling touch every call site. Plain labels should be written concisely and in one consistent way.

Right now the lock-zone panel's HEADER lambda and the slider helper each call pe1.b with the label text, a long run of null/0L/0/false placeholders, the composer, 0 and the mask 262142. Other files make the same call through TextViews.text or pe1.b. These are the label helper and mode selector in SettingsControls, the tile and widget button contents, SelectorLambda, the pg0 menu items and LockZoneAdvancedContent. Every site uses identical defaults, so the only real inputs are the string and the composer. I'll add a single SettingsWidgets.text(String, f30) wrapper that forwards exactly those defaults, and switch every site to it. Keeping the forwarded arguments identical means rendering should not change.

I could instead just standardize on TextViews.text everywhere. That would still leave the argument noise at each call, and styling could not be changed in one place. The slider still formats its label with the int-cast value before drawing the slider, and the order of calls stays the same. A UI test should confirm that the advanced-settings header and slider labels still render the same text and that the existing test tags still resolve.